The sub-subject home page presenter no longer builds against the current framework and home-repository APIs. Analytics tracking has moved to a new package. The textbook-version and subject-course loaders are now called through their repository configs. The account term-id accessor and the default-view accessor have been renamed. The presenter contract's selection callbacks have new names, and the progress callback's type parameter has a new meaning. The presenter should compile against these APIs and keep behaving exactly as it does today: same tracking events, same reset-before-select ordering, and the same fresh versus cached loading.

Today the presenter reaches tracking through AnalyticsHelper.AnalyticsEvents under the framework ui package. It loads textbook versions through a free function, loadTextBookVersions, that takes HomePageRepository.textBookVersionSource() as its first argument. Subject courses load the same way through fetchSubjectCourses with subjectCourseSource(). Term ids come from AccountManager.getTermId. The sibling presenters are moving to the new shapes at the same time: AnalyticsEvents in the framework analytics package, getTermIdNo, property-style configs such as homeSubjectConfig and homePageConfig, and extension-style fetch calls on those configs. This file has to follow, or the module stops compiling.

The mechanical part is straightforward. I import AnalyticsEvents from its new package and call trackFilterTest, trackFilterPreview and trackHomeSetMaterialsOK on it directly. I replace getTermId with getTermIdNo at every call site. I call fetchTextBookVersions on HomePageRepository.textBookVersionConfig and fetchSubjectCourses on HomePageRepository.homePageSubjectCourseConfig, dropping the source argument each time. I keep the remaining argument order, which passes page 1 and pageSize with the free flag ahead of the check flag, because a silent swap there would be easy to miss. The fresh branch must still end in fetchRemote and the other branch in fetch. createView now returns HomepageContract2.defaultView in place of the factory call.

The callback change is less obvious. In the other presenter, BaseProgressCallback is now parameterised by the payload type, TaskAccessEntity, while onBackground still returns HttpResponse3 of that type. So here the anonymous callback in switchVersion becomes BaseProgressCallback<String>. onBackground keeps returning HttpResponse3<String> from mainManager.setTextBook, and onBeforeCall is typed AboveAction<String>? to match the new override signature. I am not wrapping the old HttpResponse3 type parameter in an adapter, because the base class now does the unwrapping itself. I still need to confirm that onSuccess receives the type I expect.

The contract's callbacks are renamed, so resetSelection becomes resetFilters and clearSelection becomes saveSelection. Both keep calling resetCourseList, as they do now. The new name saveSelection reads oddly next to a reset, so I should check in HomepageContract2 what the view expects there. My job in this file is only to keep the current behaviour under the names the contract now requires. The bare companion object becomes an explicit empty body. That is a small form change that probably keeps the compiler and tooling consistent, and it alters nothing at runtime.

On edge cases, switchVersion keeps its two paths. A logged-in user gets tracked at once, and resetCourseList still runs before the version id and name are set, since SelectModel.clear() would wipe them otherwise. For everyone else the version becomes the selection only after setTextBook succeeds, and isEmpty is set to true on success, as the comment about the reload page describes. The filter toggles still fire tracking only when a flag flips from 0 to 1. I also need to check that getTermIdNo returns the same value getTermId did, not a different identifier with a similar name.

Tests should pin the following. A fresh load of courses and versions goes to fetchRemote and a non-fresh one to fetch. The subject-course request always asks for page 1 with pageSize and keeps free before check. Toggling performenceId 0 or 1 fires the matching event only when switching on. The logged-out version switch updates the selection only after success, while the logged-in switch updates it immediately and fires trackHomeSetMaterialsOK. Beyond that, a clean build of the whole home module is the main check.